The NumberGeneratorTest setup repeats the database connection boilerplate: URL, credentials and persistence unit, with their defaults. ADTDecoderTest and the PIX tests carry their own copies. Any change to the test database settings has to be made in several places and can drift. The module's tests should share one definition of how they connect.

Right now the @BeforeClass connect() in NumberGeneratorTest builds hibernate.connection.url from db.url (default jdbc:postgresql://localhost:5432/) plus m037_gazelle. It sets the username and password from db.user and db.password, both defaulting to telnodor. It sets seam.persistenceUnit to m037_gazelle only when nothing is set already. The PIX consumer's Seed.connect() runs the same sequence, but Seed is package-private, so tests in the PAM packages can't reach it and copied the code instead. I'll make Seed and connect() public, fix its javadoc to say the connection settings serve all the module's tests, and call Seed.connect() here. ADTDecoderTest gets the same treatment.

I'm reusing Seed rather than adding a new helper because it already holds exactly this logic. Its table seeding stays in methods that connect() doesn't trigger, as far as I can tell. It's worth checking that the rest of Seed.connect() matches the removed copy, so behaviour is unchanged, including not overriding an existing seam.persistenceUnit. The application settings NumberGeneratorTest writes afterwards stay as they are.